On the reset-password screen, text typed into the old-password field should always reach the binding's current view model. The watcher is attached only once, on a full rebind, so if the view model is replaced later, the old password is probably written to a stale instance.

In the rebind path, when bit 0x8 of the flags is set, each password field gets a text watcher. The watcher for oldPwdInput is a lambda that closes over the local viewModel, which must be effectively final. On each text change it calls viewModel.oldPwd.setValue with TextViewBindingAdapter.getTextString(oldPwdInput), guarded by a null check. Because the watcher goes on only once, the lambda probably keeps whatever view model existed at that first full rebind. I want the callback to read the binding's current view model at the moment of the text change instead.

So I pass a small delegate that holds the binding itself, passed as this, plus a case id, 5. It looks up the view model and input when it fires. I need to confirm that id 5 routes to the old-password case in that delegate and that no other case already uses 5. The null-viewModel guard must survive. newPwdInput keeps its lambda for now, and it probably wants the same treatment. A test should swap the view model without a full rebind, type into oldPwdInput, and check that the new model's oldPwd updates. It should also check that typing with no view model does not crash.